The HUD constructor and the enemy counter setter use names that don't say what they hold. The four path arrays for the number, hint and message-mark frames are called numbersw, numbersg, Hintimages and msgimages. One of them starts with a capital letter. The setEnemyCount parameter is called score, so the method looks like it handles points, not an enemy tally. I want descriptive, consistently cased names so the HUD code reads plainly. The rendering must stay exactly the same, since this file is being tidied along with similar naming cleanups elsewhere in the game.

Right now the Hud constructor fills four local String arrays with resource paths. Ten go into numbersw and ten into numbersg, from "/Interface/numw" and "/Interface/numg". Seven go into Hintimages and four into msgimages, from "/Interface/Hint" and "/Interface/MsgMark". All four are built in one loop over i below 10, with i < 7 and i < 4 guards, and each array is passed to canvas.addAnimation to get the whiteNumberBank, greenNumberBank, hintBank and messageMarkBank ids. The names are cryptic suffixes ("w", "g") or break Java casing (Hintimages). They also call the arrays "images" when they hold path strings.

I'll rename them whiteNumberPaths, greenNumberPaths, hintPaths and messageMarkPaths. That matches the bank fields they feed, so each pair reads as path list to animation id. I'm only renaming. The loop shape, the bounds, the path strings and the addAnimation order stay as they are. I considered splitting the combined loop into three separate loops, since the guards are a bit awkward. But that would change structure in what is meant to be a naming pass, so I'm leaving it.

setEnemyCount(int score) is a copy of the setScore digit split, as its own comment says. The parameter name was probably carried over from there. I'll call it count and update the javadoc @param. The body reads the value in three places: the initial residue assignment and the two visibility checks that compare the value divided by divisor with zero. All three must move to the new name together, or the visibility tests would no longer compile. The existing behaviour stays. A zero tens digit hides its sprite, the ones digit is hidden when the count is zero, and values of 100 or more overflow the tens frame as the comment already says. I'm not fixing that overflow here.

These are all locals and a parameter, so no callers outside the class need touching. The matching renames in other classes are independent. A test, if one exists for the HUD, should check that the four banks still load the same frame paths in the same order. It should also check that setEnemyCount with 0, 7, 42 and 99 gives the same frames and visibility as before: 7 hides the tens digit and shows 7, and 0 hides both digits.